The camera render class no longer builds against the rest of the project. The texture utility it calls for the beautify, filter and sticker output textures is being retired in favour of the texture creation code the renderer's other GL code uses. The body-move detector's init now reports success as a boolean rather than an int. The render listener's callback methods have been renamed. The renderer should compile against these APIs and keep delivering the same textures, detection results, brightness levels, render frames and face-attribute text to its listener.

Right now SensetimeCameraRender creates its beautifyTexture, filterTexture and stickerTexture lazily. Each is a one-element int array filled by TextureHelper.createTextures with previewHeight and previewWidth as the size and GLES20.GL_TEXTURE_2D as the target. The face-move path builds a YXBodyMoveDetect on first use, stores the result of init(surfaceWidth, surfaceHeight) in an int, and only logs it. The listener gets four kinds of calls: onDetectResult with the face count, expression flags, body key points, 106-point face landmarks and the preview size; onBrightness with the long[] from computeBrightnessLevels; onRenderFrame with renderFrame; and onAttribute with the text built from the first face attribute.

The renderer breaks because the code it depends on is moving. TextureGenerator becomes the single place that makes GL textures, with createOesTexture for the camera stream and createTextures(width, height, textures, target). The GL drawing code in FrameRenderer already uses it. Keeping a second helper that does the same job makes little sense, so the TextureHelper import goes. The TextureGenerator import is already in this file, so the calls just switch class. YXBodyMoveDetect.init now returns a boolean, and the listener interface uses the names onFrameDetected, onTrackIdsChanged, onBodyDetected and onStickerEvent. Each dispatch site needs the matching new name with its argument list left as it is.

I could write a local shim that keeps the old TextureHelper signature and forwards to TextureGenerator, or cast the init result. Neither earns its keep. The argument order of createTextures is identical, so a straight class swap keeps each call site readable. The init result is only logged, so declaring it boolean changes nothing except that the log reads true or false instead of a number. I'm not wrapping the listener either. A facade that maps old names to new ones would hide which callback fires where.

The details worth checking start with the texture size. I keep passing previewHeight first and previewWidth second, so each texture stays height-by-width, matching the upright frame the effects work on. TextureGenerator.createTextures generates textures.length names, binds each with linear filtering and clamp-to-edge wrapping, and allocates an empty RGBA image. TextureHelper probably did the same, but I want to confirm that, since a different filter or wrap mode would show up as soft or smeared edges after beautify. The null checks around each array stay as they are, so textures are still made once per array.

The new listener names don't obviously describe their payloads. onTrackIdsChanged receives brightness levels, onBodyDetected receives the render frame, and onStickerEvent receives attribute text. The mapping from old call to new name at each site follows the renamed interface. The interface declarations and every implementer still need a look to confirm that each parameter list matches what the renderer passes: int, flags, key points, landmarks and two ints; long[]; the frame object; a String. Other callers of TextureHelper, or of the old listener names, elsewhere in the project also need to move before that class can be deleted.

A test should pin down a few things. The module should compile with TextureHelper gone. A fake listener should see each renamed callback fire with the expected payload when the matching branch runs: a detection result with face data, brightness only when computeBrightnessLevels returns non-null, a render frame carrying the current textureId, and attribute text only when the attribute count is above zero. On a device, the beautify, filter and sticker textures should come out previewHeight by previewWidth, and the body init log should print a boolean.